The FAQ list loses its place when loading fails. After a failed load-more, whether from a connection error or a bad reply, the next pull-up skips a page. A failed pull-down refresh leaves the refresh or load indicator spinning. A reply without a "rows" array wipes the items already on screen. Pulling while a request is still running also changes which page the list thinks it is on. A reply that arrives after the screen has closed can crash. A failure should leave the list and its paging exactly as they were, so the user can simply try again.

Right now `onLoad` raises `page` and `onRefresh` resets it to 1 before calling `loadData`, and they do this unconditionally. `loadData` probably skips the request when `clickfilter` is false, meaning one is already in flight. So a pull during a running request still changes `page`. When the running request returns, the handler's `page == 1` test then reads a value that doesn't belong to that request: a page-2 reply can clear the list, or a refresh reply can be appended. The fix is to touch `page` only when `clickfilter` is true, because only then will `loadData` actually send.

The failure paths never undo the page change. `MSG_HIDDEN_LOADING_ERROR` and both catch blocks only toast and reset `clickfilter`, the error case also dismissing the loading dialog. After a failed load-more, `page` already points one past what is displayed, so the next attempt asks for the page after that. They also never call `onRefreshComplete` or `onLoadComplete`. The header or footer keeps spinning, because `onRefreshComplete` is only reached in the page-1 branch of the reply handler.

The code elsewhere suggests simply decrementing the page on failure, guarded by `page > 1`. That is wrong for a failed refresh. If pages 1 to 3 are on screen and a refresh to page 1 fails, decrementing leaves `page` at 1 while three pages are still shown, so the next load-more fetches page 2 again and appends duplicates. Instead I'll remember the last page that was actually rendered, set only after `notifyDataSetChanged` succeeds. A shared failure helper will put `page` back to that value and end both the refresh and the load indicators. I'll call the helper from the connection-error case and from both catch blocks. Calling `onLoadComplete` after a failed refresh, or `onRefreshComplete` after a failed load, is probably harmless in `CustomListView`, but that still needs a look.

The missing-"rows" case comes from `optJSONArray`. It returns null, the page-1 branch clears `listItem`, and only then does the loop throw, landing in the generic "解析错误" catch with the old items already gone. Switching to `getJSONArray` makes it throw `JSONException` before anything is cleared. It then goes to the "解析失败" catch, and the screen keeps its content. The comment there needs updating to say so.

The handler holds the activity through a weak reference and dereferences it without a check. If the activity is collected, the handler hits a null pointer, so it should return early when `outerClass.get()` is null. Separately, a request can return after the activity is destroyed, and the handler then dismisses a dialog whose window is gone. Dismissing `dialogloading` in `onDestroy` covers that. The same set of fixes belongs in the Notice, MyMessage and other list screens that share this pattern, so they behave alike.

Tests should pin down these cases:
- After a connection failure on load-more, the next load-more requests the same page number again.
- After a failed refresh with several pages shown, the next load-more requests the page after the last one displayed.
- A reply lacking "rows" leaves `listItem` unchanged and shows "解析失败".
- Pulling down or up while a request is in flight leaves `page` unchanged.
- Both indicators are completed after every failure.
- A message delivered after the activity is gone does nothing.